Several local variable names in PlaceResultActivity are misleading or leftovers. One holds the ticket text view but is called `howto`. One carries a stray numeric suffix (`extraData1`). One is a temporary used only once (`strSector`). These names make the ticket display and BLE interactive-data handling harder to read and maintain. The goal is clearer, self-describing names with no change in behaviour.

In PlaceResultActivity, the BLE broadcast handler for ACTION_REQUEST_INTERACTIVE_DATA reads the "BLE_REQUEST_INTERACTIVE_DATA" extra into `extraData1`. There is no other `extraData` in that block to tell apart, so the suffix says nothing. It then splits that string on spaces and parses tokens 1 to 12. At the end of the class, the method that builds the underlined ticket string appends the seat through a throwaway `strSector` local. It then puts the result into an AutofitTextView named `howto`, even though the view is `place_result_ticketview`. That name looks like a copy from a how-to screen and misleads anyone reading the code.

I'll rename `extraData1` to `extraData` and `howto` to `ticketView`, and inline `concertAllData.getSeat()` straight into the StringBuffer append. These are local-only renames, so no callers or layouts change, and the same kind of cleanup is going into other activities and helpers. Behaviour has to stay exactly the same. The split and token parsing are untouched, and the empty seat-index-zero branch stays as it is. A quick check is enough: the ticket view still shows the same underlined text with the seat appended when the seat index is non-zero, and interactive data still parses the same way.